The colour helpers still use the old colour-space type and get packing from the general colour utilities. The rest of the project is moving to a new set of names; drawing code, for example, now works against a canvas scope type. Color's public conversion and lookup functions need to accept and return the renamed colour-space type so callers compile against one consistent API. Packing, conversion caching and alpha handling must behave exactly as before.

Color currently speaks in terms of ColorSpace. convert takes a ColorSpace target, reads the source space with getColorSpace, and uses the two ids to build a cache key. If either id is negative it skips the cache. copy keeps red, green, blue and the colour space, swaps in the new alpha, and repacks through ColorUtilsKt.packColor. The static initialiser builds ZeroInSpace by packing zeros with ColorSpaceRegistry.srgbSpace through the same helper. The need is not a behaviour bug. The colour-space type and the packing entry point are being renamed alongside other renames such as DrawArea becoming CanvasScope, so this class has to follow. I change the parameter and return types of convert and getColorSpace to ColorSpaceInfo. Both packColor calls go to ColorFactory. Transparent still comes from ColorUtilsKt.fromArgbInt, which I leave alone.

I could keep thin forwarding overloads that take the old type, but that leaves two names for one concept. The cache key depends only on id, so a straight rename is cleaner. Every caller that passes a space into convert or stores the result of getColorSpace needs a look, and I probably have to update them in the same pass. Tests should check that copy keeps channels and space while replacing alpha, and that ZeroInSpace still packs to zero in sRGB. For convert, they should cover the same-space case, a cached pair, and the path where a negative id bypasses the cache.